Once a supplier creates their first shop, the app opens the new shop's main screen, but the shop is never remembered locally. The account's list of shops and the current shop are left as they were. Screens that rely on the stored current shop, such as the warehouse entry, probably don't work for it. Relaunching the app does not return the user to that shop's main screen either. A newly created shop should be stored the same way as a shop the account already had at login, and a test should show that the warehouse entry opens and that a relaunch lands on the new shop.

Today, on a successful create response, NewShopInfoActivity parses a Shop and starts SupplierMainActivity with SHOP_ID and SHOP_CATEGORY extras. Nothing is written to AppPreferences. The stored Account still has no entry for the new shop in its short shops, and no current shop is saved. Anything that reads those later sees an account without a shop. That probably includes the warehouse entry from the main screen and LoginActivity's routing on the next launch.

My fix is to mirror what LoginActivity does for an account with a single shop. I read the account, parse the same response as a ShortShop, add it to the account's short shops, then save both the account and the current shop. I could have stored only the current shop, but that leaves the account's shop list out of step with what the server now has. It is simpler to reuse the shape LoginActivity already expects. getShortShops() can be null for an account that never had a shop, so I create the list first. saveAccount and saveCurrentShop can throw UnsupportedEncodingException. I catch it and print it so that navigation still happens, matching the style of the surrounding callback.

The test s7 currently logs in as 13800000002 and expects owner a2. I'm moving it to 13800000008 and a8. That account probably has no shops yet, which keeps this a real first-shop case, but I still need to check the fixture data to confirm it. After the existing assertions on the server-side shop, the test opens SupplierMainActivity with the main intent, clicks warehouse_ll, and checks that NewWarehouseMenuActivity opens from the resulting intent. Then it builds LoginActivity with Robolectric and reads its next started activity. It asserts that the activity is SupplierMainActivity and that its SHOP_ID equals the created shop's id.

That relaunch check pins down the stored current shop and the account's shop list together, since LoginActivity decides from them. The new imports are LoginActivity, NewWarehouseMenuActivity and Robolectric.